Deleting one of my comments goes wrong: the request sends the wrong comment id and comment kind, and the list then removes the wrong row, or none at all. Deletion should target the tapped comment, with its correct type, and remove exactly that row.

CommentContract declares deleteComment(commentId, position, type), but MyCommentPresenter implements it as (position, commentId, type). The body passes position where the model expects commentId, and commentId where it expects type. On success it calls showDeleteResult(commentId, type), so the comment type is used as the row position. Every parameter is an int, so the compiler cannot catch any of these swaps. The Model comment in the contract says the same id can name different comment kinds, so getting type wrong can delete the wrong kind of comment.

I could fix only the presenter body, but the ordering would stay fragile. Instead I am putting type first across the contract. The Model methods catDeleteComment and catMyComments and the Presenter method deleteComment will all take type first. catMyComments changes from (page, size) to (type, page), which drops size. So the model implementation and every caller of these methods, including the view's delete call, probably need updating and checking. A test should confirm that the model receives the tapped comment's real id and type, and that showDeleteResult gets that comment's id and its list position.